This calculator student-point binder declares its create and bind callbacks under the unclear names `g` and `e`. Those names probably do not match what `ItemViewBinder` expects, so the class likely fails to compile or its cells never get created or bound. The cells should inflate and bind through the standard callbacks.

Right now the binder marks two methods with @Override but names them `g` and `e`. `g` takes an inflater and parent and returns a ViewHolder built from item_calculator_student_point. `e` takes a ViewHolder and an ItemCalculator. The base `ItemViewBinder` probably declares these as `onCreateViewHolder` and `onBindViewHolder`. If so, the annotations don't line up with anything, and the adapter never reaches this code. I'll rename both methods to the standard names and keep the parameters and bodies exactly as they are. I won't keep the odd names and add thin forwarding methods, because that leaves two entry points for the same job. I'm also not changing the bind logic itself, including the CLEAR branch, because that is a separate concern.

The same naming problem probably exists in the other binders. Those need matching renames: `holder.itemView` in place of `d`, `getAdapterPosition()` in place of `r()`, `ContextCompat.getDrawable`, and explicit view ids on each `@Bind`. A check should confirm two things: the project builds, and a list using this binder inflates and binds its cells.